The news and government list screens are full of bare magic values. Channel IDs such as "102680" and "102662" are string literals inside each fragment. Every fragment has its own private page size of 20. Banner gravity and style are set with raw ints, the divider orientation is a literal 1, and the article font-size range 13–17 is hard-coded. A reader can't tell what these numbers mean. Changing a channel or the page size means hunting through several files, which risks the copies drifting apart. The wanted outcome is that all of these read by name and each is defined in one place, with no change in behaviour.

In this fragment the banner request sends channelId "102680" with pageSize "6". The main list request sends "102662" along with a private field pagenum that is set to 20. The banner is configured with setIndicatorGravity(7) and setBannerStyle(5), and the list divider is built with a trailing 1 for orientation. None of this is wrong at runtime. The problem is that the numbers carry no meaning, and the same values are repeated across sibling fragments. ColumnSpecFragment, CommonNewsListFragment and ColumnGovCommonFragment each keep their own pagenum of 20 and their own channel literals.

The fix is to move the shared values into Config, which already holds device_imei, so it is the natural home for request constants. I'll add named channel IDs for banner, main news, policy, section, area/town, notice, data, government file, meeting and HR. I'll also add one NEWS_LIST_PAGE_SIZE and the font-size bounds used by NewsDetailActivity. Every per-fragment pagenum field goes away, because a single page size is what the app actually wants. For library and framework values I'll use their own constants instead of inventing mine. The banner calls become BannerConfig.RIGHT and BannerConfig.CIRCLE_INDICATOR_TITLE_INSIDE. The divider orientation becomes RecyclerView.VERTICAL, and the pager idle check in GovFragemt becomes ViewPager.SCROLL_STATE_IDLE.

The main risk is silently changing a value. The Config constants have to keep exactly the strings they replace, including "推荐" and "区县" both mapping to "102663" in CommonNewsListFragment. I'll keep that as one shared area/town constant, not two. NEWS_LIST_PAGE_SIZE must stay 20. MIN_NEWS_FONT_SIZE and MAX_NEWS_FONT_SIZE must stay 13 and 17, or the zoom math will shift. I also need to confirm that BannerConfig.RIGHT equals 7 and CIRCLE_INDICATOR_TITLE_INSIDE equals 5 in the banner library version we use. MyDividerItemDecoration probably compares its orientation argument against 1, so RecyclerView.VERTICAL should match, but I'll check how it reads that argument. The banner request's pageSize "6" and ColumnSpecFragment's parentChannelId "102668" stay literal for now. New imports are needed for BannerConfig and for Config in NewsDetailActivity. RecyclerView and ViewPager also need to be imported wherever they aren't already.

Since behaviour should be identical, a test should pin the request bodies. For each fragment type, the JSON should carry the same channelId, the same pageSize and pageNumber values as before. A small check of the font-size zoom should show that 13 maps to 75 and 17 to 175.